The splash ad coordinator has the CSJ app ID and splash code ID written into it as literal placeholder strings, and the same slot ID string appears twice. Because of this, real IDs have to be edited into this class, and the value used to load the ad can drift from the one used to tag its listener. The IDs should be read from one shared ad configuration, so each value is set in a single place and both uses always agree.

Right now initSdkIfNeeded sets appId to the literal "YOUR_CSJ_APP_ID", and only after that does it run the TextUtils.isEmpty check. That check can never fire, because the literal is never empty. The splash load builds its AdSlot with setCodeId("YOUR_CSJ_SPLASH_CODE_ID"). Then, when the ad arrives, installAdListener gets that same literal typed out a second time. Changing an ID therefore means editing this class, and anyone touching the slot has to remember to update both copies. The fix is to pull these values from the existing AdProviderConfig class, using CSJ_APP_ID and CSJ_SPLASH_SLOT_ID. That needs one import, and both slot uses should point at the same constant.

I'm choosing to reference the constants directly rather than pass IDs in through the coordinator's constructor. Pulling them in directly leaves the call sites and the rest of the SDK init flow as they are. I will keep the isEmpty guard. If AdProviderConfig ever gives back an empty app ID, init should still fail loudly with "CSJ appId is empty" and not quietly go ahead. I still need to check that AdProviderConfig actually declares both fields, and look at what values they hold. A test should cover two things. First, the slot ID used in the AdSlot and the one given to installAdListener must be the same. Second, an empty app ID must still throw the IllegalStateException.